The home header notice banner is built with the SpanUtils builder through single-letter calls such as a(...) and d(), plus a TextView cast. It is impossible to tell which call sets text, colour or font size, and the calls only match one specific build of the library. Rewrite the notice to use the library's readable public builder methods while rendering exactly the same styled text.

NotifyBannerAdapter currently builds the notice in tv_home_header_notice with a SpanUtils chain written as overloaded a(...) calls and a final d(). Inside the chain, a(String) appends a segment, a(int) sets the foreground colour and a(int, boolean) sets the font size, and a final d() produces the result. It also casts the found view to TextView just to pick an overload. Because every call has the same name, nothing but the argument types separates colour from text from size. That is fragile and depends on a library build exposing those exact names. I am replacing the chain one for one with with(...), append(...), setForegroundColor(...), setFontSize(12, true) and create(). Each segment keeps its colour (color_7550FF, color_200E32, color_7550FF, color_2C2C30) and the 12 size with the true flag, in the same order. The leading " " segment still carries no styling. The TextView import goes away once the cast is gone.

I need to confirm that the SpanUtils version the project depends on exposes these named methods, and that with accepts the View that findViewById returns without the cast. If it doesn't, the cast stays. I also need to check that create() applies the text to the bound view the way d() did. Any other place in the project that uses the same single-letter chain probably needs the same treatment and the dependency adjusted to match. The comment about getNamePrefix being called once per masked name still holds. A test should render the adapter's view and check that the notice text and the colour and size spans on each segment are unchanged.